The shenlun paper list adapter, like several neighbouring classes in the shenlun and ti modules, refers to Android resources through per-type classes such as R$id, R$drawable and R$layout. It imports each of them from the module's R package. This is not how resources are normally referenced. It makes the code hard to read and out of step with ordinary Android usage. We want these classes to reference resources through the standard R class (R.id, R.drawable, R.layout and so on). The screens must look and behave exactly as they do today.

PaperListAdapter imports R$drawable, R$id and R$layout from com.vallenix.android.module.shenlun. It uses R$id for the download_paper, downloading_paper and download_container views, R$drawable for already_downloaded and download_paper, and R$layout for shenlun_paper_list_item in createItemViewHolder. The dollar-sign form names the nested resource classes as they look in compiled bytecode rather than as source code writes them. The imports are unusual and awkward to maintain. The fix is to import the single com.vallenix.android.module.shenlun.R and write R.id.download_paper, R.drawable.already_downloaded, R.layout.shenlun_paper_list_item, and so on.

Every reference in the class points at the same module package, so one R import covers all of them. I could have kept the separate imports as renamed nested classes, but a plain R import is the idiomatic form and matches what I'm doing in the sibling classes. In HistoryPaperAdapter and ShenlunPaperListItemBinding the same swap applies, and in HistoryPaperAdapter it also covers R$dimen. HomeMoreMenuFragment needs more care. It uses resources from two packages: ti for layout, id and drawable, and common for style. Only one class can be imported as R, so I import com.vallenix.android.ti.R and fully qualify com.vallenix.android.common.R.style.Fb_Dialog. Other files in the modules probably use the same pattern and still need a look.

Behaviour should not change. The resource IDs resolve to the same constants, so the selectedPosition logic, the download-state icons and the inflated layout all stay as they are. The main check is that the modules compile against the real R classes with no leftover dollar references. A simple test is to bind a PaperListAdapter row and confirm that the downloaded or not-downloaded drawable and the container visibility come out as before.